BrowserAppTracker.track can crash when a task arrives with no component. isBrowser tolerates a null component, but the Google Search check that runs after it does not. A task without a component should simply be treated as neither a browser nor Google Search, and must not throw.

In track, the condition is isBrowser(taskInfo.component) || isGoogleSearch(taskInfo.component). The existing comment says isBrowser handles a null component. isGoogleSearch immediately calls getPackageName() on its ComponentName argument. Because of short-circuiting, isGoogleSearch runs only when isBrowser returns false. A null component is exactly the case where isBrowser probably returns false, so the null reaches isGoogleSearch and throws a NullPointerException.

I'm putting the guard inside isGoogleSearch rather than checking for null once in track. That way the helper is safe wherever it is called, and it matches how isBrowser already behaves. The behaviour for non-null components stays the same: the package must equal com.google.android.googlequicksearchbox and the class must start with com.google.android.apps.gsa. The comment in track should also change so it says both helpers handle null.

A test should pass a TaskInfo with a null component to track. It should check that there is no exception and that the task is not handled as a browser. It should also confirm that a GSA component is still recognised.